The ad display rules class is hard to read and maintain because several of its references use unclear names. The four ad-limit holders are typed as `t94` and built through `cj2.f`. The lock-color interval is read from a field called `b`. Logging goes through a generic `LoggerKt.log`. Anyone tracing why an ad placement is shown or skipped has to guess what these mean. The class should express the same logic with meaningful types, member names and the project's debug logging. Behaviour, ordering and log messages must stay exactly as they are.

Today `AdDisplayRules` keeps four ad-limit holders (`adLimitsFirst` through `adLimitsFourth`), each wrapping one of the `AdLimits*` singletons via `cj2.f` into a `t94`. In the `AD_LOCK_COLOR2` branch it takes the interval from `getLockColorConfig().b`, casts it to `Number`, narrows it to an int, and stores it in both `configValue` and `interval`. `needToShowAd` and `recordAdShown` write their trace lines through `LoggerKt.log`. Functionally nothing is wrong. The problem is that the names hide intent.

These holders behave as lazily initialised values, so I'm declaring them as Kotlin `Lazy` built with `LazyKt.lazy`. I'm keeping each field paired with the same `AdLimits*` instance and leaving the order comment above them alone. The lock-color config is a pair, so its `b` member is really `second`. Reading `second` keeps the same value and the same `Number`-to-int narrowing. I'm routing the three log calls to `DebugLog.logDebug`, which marks them as debug output, and I'm keeping the exact message strings and `TAG`.

I'm renaming at the usage sites rather than adding wrapper aliases, because the same cleanup is happening across related files. `UgcListFragment` moves to `BooleanHolder.value` and to `setEnableRefresh`/`setEnableLoadMore`, and the click listeners get descriptive dialog names. A half-renamed codebase would be worse.

Everything that reads these four fields, or calls `getLockColorConfig`, still needs a look so that nothing depends on the old `t94` type. The early return in `needToShowAd` must still happen before the counter is read when `interval` is zero, so a disabled placement never changes its stored count.

Tests should pin down several things:
- `needToShowAd` returns false without touching the counter when the interval is 0.
- `recordAdShown` resets the placement's counter to 0.
- The lock-color interval equals the second element of the config pair.
- The log text for each case is unchanged.